The saved-stories DAO implementation refers to the persistence library through short, unclear names such as e, f, h, i and b_2, and calls methods named only a(), b(), c(), f(), g() and h(). Nobody can tell from the code which call opens a transaction, binds a value or runs a query. The code probably does not build against the library's public API either. The class should use the library's real class and method names and keep exactly the same SQL, bind order, transaction handling and return values, so the DAO can be read, reviewed and compiled.

Today the class holds a database field of type e, an insertion adapter of type android.a.c.b.b_2, and three statement holders of type i. Every operation goes through overloaded single-letter methods. On the database, f() comes before the try, h() comes after the work succeeds, g() runs in finally, and a(statement) returns a Cursor. On a statement, a(index) binds null, a(index, String) binds a string, a(index, long) binds a long, and a() with no arguments executes. On the holders, c() hands out a statement and a(stmt) takes it back. On queries, h.a(sql, count) creates one and b() frees it. The SQL and the ordering are sound, but because the names say nothing, the comments have to explain what f, g and h do.

The cause is that these identifiers do not match the library's names. I am mapping each one from how it is used. The transaction pattern gives beginTransaction, setTransactionSuccessful and endTransaction. a(statement) returning a Cursor is query. The bind overloads are bindNull, bindString and bindLong. The no-argument a() whose result becomes the update count is executeUpdateDelete. c() and a(stmt) on the holders are acquire and release. h.a(sql, n) and b() are RoomSQLiteQuery.acquire and release. The overridden a() that returns SQL is createQuery. On the insertion adapter, a(stmt, value) is bind and a(value) returning a long is insertAndReturnId. The types become RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery and SharedSQLiteStatement, and the insertion adapter becomes EntityInsertionAdapter.

I am doing a pure rename and not rewriting the DAO, because the existing flow is correct and a rename keeps the risk small. Each update and delete still acquires its statement before beginTransaction. Each of their finally blocks still ends the transaction and then releases the statement, and each query still closes its cursor before releasing. The overloads are where this can go wrong. a(2) and a(2, value) differ only in arity, and a(_argIndex, id) with a long id has to become bindLong, not bindString. Using the wrong overload can still compile if the value's type is accepted, and would then bind the wrong kind of value, so I check the argument type at every call site. I keep the insertion adapter fully qualified as it is now, and I keep its field raw, so its generics stay unchanged.

The comments explain the transaction order and the release in finally by the old letters. They need the new names, or they will describe methods that no longer exist. Comments about the bind order, the null-to-NULL behaviour for userId and the AUTOINCREMENT counter stay as they are.

Other code is affected too. The caller that runs the database work uses d() to check whether the handle is open, and that becomes isOpen(). Its calls to the DAO need to use methods the interface actually declares, such as getSidsByUser, getById and delete. The generated database initializer, with its open helper and callbacks, needs the same rename. Other places that use the same short-name style, such as the token refresh service and the form body builder in the like service, probably get the same treatment. The DAO interface itself still needs a look to confirm that its signatures match the implementations.

A test against an in-memory database should pin down the following. insert with expiresAt 0 returns a new sid. update returns the count from executeUpdateDelete and writes savedAt to slot 4 and userId to slot 5. getSidsByUser with null returns an empty list. delete of a missing id throws nothing. deleteAll empties the table. An exception inside insert leaves no row behind, and statements are released and can be used again.